The shared base class for screen handlers is called ScreenBase2. The name says nothing about what it does, and it reads like a leftover variant. Rename it across the code so that readers can see the role these objects play as handlers for screen ids.

Today MenuScreen takes a ScreenBase2 parent in its constructor and casts it to AppRef. In its command handling it reaches through that type to owner, either for getScreen(213) or for showScreen(219). AppRef itself extends ScreenBase2, like the numbered handler classes and SecondaryHandler. Game's getScreen returns a ScreenBase2, showScreen and showMessage type their handler parameters as ScreenBase2, and its own comment already calls these objects "handler". So the honest name is Handler. The other choice would be a wrapper type or an interface next to the old class, but that keeps two names for one concept.

This is a pure rename with no change in behaviour. In this file that means the constructor parameter, the local in case 0 and the cast in case 1. The SettingsScreen.reopen ordering stays as it is. Every subclass, every FormBase constructor that takes a handler, and Game have to change in the same step, or the build breaks. Once that is done, a compile plus a check that screens 213 and 219 still open is enough.